The constant passed to startActivityForResult when launching the survey and search screens from the base activity is named as if it were a result code, when it is actually a request code. That confuses anyone reading the code or handling returned results. It should be named for what it is, with no change in behaviour.

HPActivity defines RESULT_SURVEY = 1 and passes it as the request code to startActivityForResult, both in the method that launches the survey activity (with the surveyID extra) and in launchSearchActivity (with the SearchTerm extra). In Android, "result" conventionally refers to what the child returns through setResult, while the integer handed to startActivityForResult is the request code that comes back as requestCode in onActivityResult. The current name invites someone to compare it against resultCode, which would be a real bug. The class also has CODE_* constants that look like result or issue codes, so the mix-up is easy to make.

I'm renaming it to REQUEST_SURVEY and keeping the value 1, so requests stay identical. Because it is public static, other activities or an onActivityResult override probably refer to RESULT_SURVEY. I still need to search the project and update every reference, or the build breaks. No test needs to change. Compiling cleanly and seeing the survey and search results still get handled is enough.